The birthday picker code in the profile-edit screen and the complete-info screen talks to the date picker through one-letter methods such as K, L, M, E, F, G and i. It also implements the pick callback as a method named G. Nobody can tell from these names which call sets the height, which returns the OK button, or which handles the picked date, so the code is hard to read and easy to break. Callers, including the UI tests, should use descriptive picker names, and the dialog should behave exactly as it does today.

Today, when the birth row is tapped, the click handler builds a DatePicker and calls K(300). It gets the wheel layout through L() and sets the date mode, and the comments say the range runs from 1970-01-01 up to today. It calls L().setResetWhenLinkage(false), registers the activity as the listener with M(this), and styles four views. E() becomes an icon-only close button, F() becomes the blue "save" button, and G() becomes the bold birthday title. The background goes on i(). The activity overrides G(int, int, int) as the callback, which pads month and day to two digits. None of these letters says what it does. That is the whole problem: the behaviour is fine, but the names hide the intent. The activity's own G also clashes visually with the picker's G(), which returns the title view.

I plan to move every caller to the descriptive names. These are setBodyHeight, getWheelLayout, setOnDatePickedListener, getCancelView, getOkView, getTitleView and getContentView on the picker, plus onDatePicked for the callback. I could wrap the letter calls in local helper methods in each activity instead. That would leave the real API unreadable and duplicate the helpers across screens, so renaming at the source is cleaner. The picker classes and the listener interface must expose these names, and that still needs a look wherever they are defined. The @Override on the callback only compiles if the listener interface method is renamed as well.

The same work applies to CompleteInfoActivity. It has an identical G callback and the same sequence of picker calls, and it also calls wheelLayout.u(...) with the start, end and initial dates, which becomes setRange. I should check this file for a similar range call or other remaining letter-named calls in the part of the click handler I'm not editing. Anything else in the project that implements the date-picked listener or calls these picker methods has to move too, or the build breaks.

Nothing should change at runtime. The range, the date mode, setResetWhenLinkage(false), the styling and the padding all stay the same. UserInfoModifyActivityTest presses the dialog's OK button and then waits for "2000-01-01" in tv_birth. It should now reach that button through getOkView(). That keeps the test covering the full path: open the picker, confirm the default date, and get the padded callback output written into the field.